Several GUI tests each build a throwaway project by hand: a project file path, one source database per connection, then registering it with the application. The copies drift apart, and only some of them create the project's content directory. Test project setup should be uniform and short.

In CompareJobsTest, runInWindow builds a Project by hand. It sets the path to compare.kdp under the temp directory, wraps a connection for master and one for target in a SourceDatabase each, adds them to getConnections, and calls putProject. ActivityMonitorTest repeats the same steps for a single MySQL connection. XmiImportTest has its own private emptyProject, which also creates the content directory with mkdirs. So each test does the setup a little differently.

I'll put one helper in TestWindow next to connection. It takes the app, a path and a variable list of connection definitions, creates the content directory, adds a SourceDatabase per definition and registers the project. With zero connections it does the job of emptyProject, so the XMI tests switch to it and the private copy and its File import go. Here the SourceDatabase import is no longer needed. The compare test's behaviour should stay the same, apart from the content directory now existing, which probably does no harm. The existing tests passing unchanged is the check.